The DAO interface for the Basqty table declares its key parameters with names like basmatnokey, bastccab1key, baseinhcal, modtskey, insdateskey and bas_xmodtskey, and the save flag is called defaultAsNull. None of these tells a caller what to pass. Since several arguments share a type (two EFCDateTime dates in exists), a swap compiles without complaint. The signatures and their Javadoc should use names that say what each value is: the company, the measure reference, the stock unit, the validity dates, and a history switch. This should match the naming the sibling DAO interfaces are moving to.

Today IDaoBasqty exposes exists, selByKd (with and without a date), selByKdHist and selByKdArchived, all keyed by an EFCString, an EFCAutoNum and an EFCUnit under names whose meaning is unclear. The Javadoc repeats those names. It also draws a distinction between modtskey on the live lookup and bas_xmodtskey on the Hist and Archived ones, so a reader has to guess which date goes where. exists takes two trailing EFCDateTime values, modtskey and insdateskey. Because they share a type, only the names protect against passing them in the wrong order.

I'm renaming the key parameters to company, msrref and stkunit. The exists dates become validfrom and validuntil, and the date on every selByKd overload, including Hist and Archived, becomes validAt. That collapses the two-name distinction in the comment into one consistent name. I'm doing this as a parameter rename rather than introducing a key object or new methods, which the selByPk/DBBasqtyPk pattern might suggest. A rename leaves every signature, overload and caller intact, because Java parameter names are not part of the method identity. The Javadoc for exists and the selByKd overloads has to be rewritten in the same terms, or it will refer to names that no longer exist.

The save flag is the point that needs care. I'm renaming defaultAsNull to withHistory to match IDaoPrdconf, whose comment already describes its boolean as a history switch. The same rename is being applied in IDaoBasmsr, IDaoBasmsrdet and IDaoBastnckba. A new name that misstates the behaviour would be worse than the old one, so I still need to look at the Basqty implementation and confirm the flag really controls history writing. I also need to check whether the implementing classes and any generated mapper code should carry the same parameter names, so that the interface and the code behind it read alike.

Behaviour does not change, so existing tests should pass untouched. What a test should pin down is the order the names now promise. exists should treat its fourth argument as the start of validity and its fifth as the end. The date passed to selByKdHist and selByKdArchived should be interpreted as a point in time, validAt, just as in the four-argument selByKd. If the implementation disagrees on either, the new names are wrong, and that needs to surface before the rename goes in.